The class forum post screen has several attachment and form-state bugs. Removing an attachment with the close button still uploads the old file or YouTube link on save. A photo's compression result can arrive late and overwrite a newer attachment. Picking a file whose content query returns no rows or no path column can crash the screen. A link with no video id gets a broken thumbnail. Switching school keeps the previous school's classes and tagged students. The date sent to the backend can contain non-ASCII digits on some device locales. All of these should behave correctly.

The screen keeps one upload target, mediaPath, plus youtubeUrl. handleSelectedMedia fills mediaPath from photos, documents, pendingMediaPath and pickedFilePath. For a photo it also starts an ImageCompressTask whose listener later swaps mediaPath for the compressed file. The attachment close button clears pendingMediaPath, selectedDocs and selectedPhotos, but by its own comment it leaves mediaPath and youtubeUrl alone. So save still sees the attachment the user just removed. I will clear both fields there and rewrite the comment so it matches.

Clearing mediaPath on close brings up the compression race. If the user closes or replaces the photo before compression finishes, the listener still writes the compressed path back. That either restores a removed photo or overwrites a newer attachment. The listener can't tell which photo it belongs to, so I'll capture the picked path in a final local before starting the task. Results are applied only while mediaPath still equals that path. The capture sits inside the mediaPath != null check, so calling equals on it is fine. A null mediaPath after close simply fails the comparison and the result is dropped. If the user re-picks the same photo, the old callback still matches, which is harmless because it is the same file. I prefer this to cancelling the task because it needs no handle to the task and covers every way the attachment can change.

getRealPathFromUri checks only for a null cursor. It then calls getColumnIndexOrThrow and reads row zero without checking what moveToFirst returned. An empty cursor or a provider without the DATA column therefore throws instead of returning null. The caller already treats null as "don't show the card". So I'll require moveToFirst to succeed, use getColumnIndex, and return null for a negative index. I'll update the javadoc and the caller's comment to list the three null cases.

In the YouTube branch, v is cut using ivIndex + 3, and the thumbnail URL is built whatever ivIndex is. When the id marker isn't found, ivIndex is -1, and the substring yields a meaningless id and a broken thumbnail URL. I'll build thumbImageUrl only when ivIndex is not -1. In that case it keeps its earlier value, probably null, and that still needs a look to confirm the preview copes with it.

When the school changes, selectedClassIndex is already reset so onClassLoaded picks the new first class. But classJson still holds the old school's classes until the new load arrives. The tagged students, the chips in binding.tagGroup plus taggedStudentsJson, still belong to a class of the old school. I'll reset classJson to an empty array, remove the chip views and null taggedStudentsJson. I should check that the save path treats a null taggedStudentsJson as "no tags".

The backend date is formatted with SimpleDateFormat("yyyy-MM-dd") in the default locale. Under locales with native digits, that can produce a string the server won't parse. Passing Locale.US fixes the wire format, which needs the java.util.Locale import. The display format used just above stays locale-aware, which is what the user should see.

Tests should pin down these behaviours. After close, save sends neither mediaPath nor youtubeUrl. A compression callback for a replaced or removed photo leaves mediaPath untouched. getRealPathFromUri returns null for an empty cursor and for a cursor lacking DATA. A URL without the id marker leaves thumbImageUrl unchanged. Switching school empties the tag group and taggedStudentsJson. The backend date under an Arabic default locale is plain ASCII yyyy-MM-dd.